After setting up a device, the switch-network page should appear whenever the phone is still on the device's own hotspot. Today it appears only for one product's hotspot, so on other devices' hotspots the activity simply closes. Setup should work the same for every supported device.

When fromAddr is 1, this tips fragment shows FragDirectSwitchNetwork_Android_O only if FeatureFlags.notificationsEnabled is on, WifiUtils.isConnectedToZentaliaHotspot() returns true, and the host is a LinkDeviceAddActivity. Otherwise it finishes the activity. The hotspot test is tied to one product, so a phone on any other device's hotspot fails the check and drops out of setup early. I'll switch to WifiUtils.isConnectedToDeviceHotspot(), which probably matches any supported device hotspot; its exact matching rules still need a look. The flag and the instanceof guard stay as they are.

The same Zentalia call appears in FragDuerosReadyInfo (twice) and FragDuerosFarSuccess_Tips2, and they have to change together so that all paths agree. The comment here still says "Zentalia hotspot" and should be reworded. A test should pin down three cases: with the flag on, a LinkDeviceAddActivity host and a non-Zentalia device hotspot, the switch-network page shows; off any device hotspot, the activity closes; a host that is not a LinkDeviceAddActivity still closes.